The return screens subscribe to events through a shared, nullable bus held on `AppHolder`, and they disagree about a missing bus. One silently skips registration and so never gets events. The other throws in `onStart`. Both should always register and receive events, with no dependence on that holder being set up first.

Today `OrderReturnView` registers in `onStart` with `AppHolder.eventBus?.register(this)` and unregisters in `onStop` the same way. If the holder's bus is null, the activity quietly never subscribes, and its `@Subscribe` handlers never fire. `ReturnInfo` uses `!!` on the same field, so there a null bus crashes the activity at start. The cause in both cases is that the bus lives in a mutable, nullable holder that something else has to fill before these activities start.

I'm switching both to `EventBus.getDefault()`, which is always available, so the null handling goes away along with its comments. I'm keeping the onStart/onStop pairing. The alternative of making the holder non-null would still leave initialisation-order coupling. Posters probably need to move to the default bus too, or the events never arrive, so the other publishers still need a look. A test should check that after `onStart` the activity receives a posted event, and that after `onStop` it no longer does.